The settings screen calls the analytics tracker, the language ListPreference, the music-volume SeekBarPreference and Timber through one-letter method names such as a, o, p and f. These names are unclear and probably do not match the public APIs of those libraries, so the screen is hard to read and likely does not build against them. Settings should use the libraries' documented methods and behave exactly as it does now: the screen view is tracked, the language summary is shown, language changes are handled, and the music-volume default is applied. Other screens need the same cleanup.

Today onCreatePreferences injects dependencies and passes "Settings Screen" to tracker.a, then passes a built ScreenViewBuilder hit to another tracker.a. When languageSetting.o() is non-null, it sets languageSetting.p() as the summary. The change listener reads the old value through o() and returns false when it equals the new one. Failures in the locale update go to Timber.a. A music_volume value of 0 from a() is replaced by calling f(60). The one-letter names hide what each call does, and they are probably not the methods the libraries actually expose.

I match each call by its arguments and by what the surrounding code expects. A String passed to the tracker sets the screen name, and a built hit is sent. On ListPreference, o() returns the String value and p() returns the entry shown as the summary. On SeekBarPreference, a() and f(int) read and write the value. For the caught exception I use Timber.d, so it is still only logged. I rename the calls directly instead of adding a wrapper that keeps the short names, because a wrapper would keep the confusion. The other screens get the same renaming, so tracking and logging look the same everywhere.

Behaviour should not change. On a first launch with no stored language, the default summary stays. Choosing the same language still returns false and skips the restart. A stored volume of 0 still becomes 60. Tests should check the "Settings Screen" name and the sent screen view, the summary when a value exists and when none does, the false return for an unchanged value, and the replacement of 0 with 60.